Logging out of the web screen misbehaves: the main screen opens twice, one of its intended launch flags is dropped, and the wrong screen is closed, so the web screen can stay in the back stack. When no entity URL is stored, the screen logs out but keeps configuring the WebView anyway. Release builds also allow remote inspection of the WebView and give it local file access it does not need. Saving a downloaded file can leave the output stream open if the write fails. All of this should behave correctly and predictably.

Right now `logout()` builds `relaunch` for `MainActivity`, adds flag 67108864 and then calls `setFlags(268435456)`, which replaces the flags entirely, so only 268435456 survives. It then starts `relaunch` immediately, updates the "mypre" prefs, starts a second plain `MainActivity` intent, and finishes `slidePanel` rather than this activity. I'll switch the second call to `addFlags` so both flags apply, drop the early `startActivity`, start `relaunch` once after the prefs work, and call `finish()` on `PWAActivity` itself. I still need to check what `slidePanel` refers to and whether anything relied on it being finished here; `checkingValue` is still assigned on it, so that reference stays.

In `onCreate`, an empty `entityurl` calls `logout()` but then falls through into the WebView settings and whatever loading follows. Since `logout()` now finishes this activity, continuing is pointless and could touch a WebView on a finishing activity, so I'll return right after `logout()`.

For the WebView, `setWebContentsDebuggingEnabled(true)` is unconditional. Instead of removing it, which would hurt development, I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, so debug builds keep inspection and release builds don't; that needs the `ApplicationInfo` import. I'll turn `setAllowFileAccess` and `setAllowUniversalAccessFromFileURLs` off. The content is a remote entity URL, so it probably doesn't need file:// access, but I need to check the project for any local HTML or file URLs the page loads before relying on that. Content access stays on.

In the download path, `FileOutputStream` is written and closed in sequence, so an exception from `write` or `flush` skips `close()`. Wrapping the write and flush in try/finally closes it regardless while leaving the existing outer catch and the success dialog unchanged. Tests should confirm that logout leaves exactly one `MainActivity` with both flags and finishes this activity, that an empty `entityurl` stops before WebView setup, that debugging follows the build type, and that a failing write still closes the stream.